The safe-bet info bottom sheet no longer fits the base bottom sheet class, whose lifecycle hooks have been renamed and now include a binding-release step. The sheet must implement the current hooks so the project compiles and the sheet still opens as an empty-hook info dialog.

SafeBetInfoFragment extends BaseBottomSheetDialogFragment directly and overrides setupViews, restoreState(Bundle) and onViewReady, all with empty bodies. The base class now declares its steps under different names: initViews, onRestoreState, bindData, plus a new releaseBinding. The sheet's @Override methods no longer match anything, and the new abstract hook has no implementation, so the class won't compile. Other sheets are moving onto small adapter classes that map their old step names onto the new hooks. This sheet has no real work in any of those steps, though, so an adapter would add nothing. I'd rather rename its overrides in place and add an empty releaseBinding.

The bodies stay empty, so the behaviour doesn't change. createBinding and whatever sits between these methods are left as they are. I still need to check the remaining direct subclasses of the base for the same stale names. A check should pin that the fragment compiles against the base and that showing it runs through its lifecycle without error.